Text drawn through the game canvas should land at a given screen position and anchor. Today the canvas's text call names its arguments as substring indices and flags, which misleads callers. Separately, the state-change handler silences sound in both branches when it should restart it.

The canvas's drawText names its arguments startIndex, endIndex and flags and passes them unchanged to the canvas helper's drawText. Callers such as TextPanel.draw actually pass a line's x, its y and regionAnchor, and the helper uses them as a pen position plus a MIDP anchor (HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32). I rename the parameters to x, y and anchor so the signature says what callers mean. The forwarding stays a plain pass-through; placement is the helper's job, not the canvas's. The drawSubstring-style helpers that really take indices still need a look so nobody confuses the two.

In the state handler, both branches of the newState == 1 test call soundManager.stop(-1), so sound never resumes. I switch both to play(-1) and keep the null check on soundManager. A test should pin a centred anchor shifting text left by half its width, and that a state change calls play(-1) rather than stop.